The touch listeners and callbacks that hold a reference back to the prompt floating window name that field and constructor parameter exactly like the class, PromptFloatingWindow. Code then reads like a static call, and a type and a variable share one name. I want the reference given a short lowercase name everywhere, with behaviour left as it is.

PromptDragListener stores its owner in a public final field named PromptFloatingWindow, the same as the type. The constructor parameter has that name too. onTouch uses it to read side, which decides whether horizontal drag deltas are flipped, and to reach windowManager and promptBinding.rootView for updateViewLayout. Expressions like this.PromptFloatingWindow.side look like access to static members. Inside a class nested in PromptFloatingWindow, a field with that name can hide the type name, and that shadowing gets in the way of plain static references. RecognitionCallback's follow-up task already works around this by using a local variable called window.

I'm renaming the field and parameter to window, which matches that local and reads naturally. The same rename goes into ResizeTouchListener, BubbleTouchListener and RecognitionCallback. Any code that reaches through, such as scheduler.callback.PromptFloatingWindow, has to follow, and the other files that change with this still need a look for remaining references. Nothing else changes, so behaviour stays the same. A compile of the project is the main check. An existing drag test, if there is one, should still pass, with horizontal movement inverted only when side is nonzero.